The TLV parsing test only exercises the older parser. The second parser, which returns items with byte values, is not checked on the same input. I want it held to the same answer: multi-byte tags, the two-byte length form, and a clean stop when the last item is cut short.

The existing test feeds "9F0206000000001000C2820002ABCD" to TlvParser and checks that the list has tags "9F02" and "C2", that C2 has length 2, and that parseMap gives C2 the value "ABCD". Nothing checks that TlvParser2 reads the same string the same way. Its results differ in form. Tags come back lowercase ("9f02", "c2"), and values are byte arrays, so I compare them through ByteUtil.toHexString, uppercased. I put these checks in the same test so that both parsers share one input. A separate test would let that input drift.

The case most likely to go wrong is the truncated one. In "5A021234C204AB", 5A with length 2 is whole, but C2 declares 4 bytes and only one follows. Parsing should stop there and return just the one complete item, not throw and not return a partial C2. The assertion message says this. The test probably needs Arrays and ByteUtil imported, which I should check.